The app's shared logging class is called `Logger3`. The trailing digit says nothing and makes readers wonder whether other logger variants exist. Every log call in the app names this class, so it should have a plain, clear name. Log output, tags and levels must stay exactly as they are.

The logging helper is a thin wrapper over android.util.Log. Its class comment says it writes under a given tag or a default tag, "michat", and that after setDebugMode(false) it writes only warnings and errors. Call sites use debug, info and error, both with and without a tag. These include the WeChat entry activity's onResp, the pay entry activity, TaskLogger, EventReporter, JsonUtils and various view holders and dialogs. The only problem is the name. `Logger3` carries a numeric suffix that has no meaning, and it makes people think there is a Logger1 or Logger2 to choose between.

I'll rename the class to `Logger` and keep its package and all method signatures as they are. That makes the change at each call site purely mechanical: the import and the class reference, with the arguments and tags untouched. In WXEntryActivity that means the import plus the two debug calls in onResp. Adding a deprecated `Logger3` alias would keep the digit around and isn't needed for code inside the app. Before going ahead I still need to check that no other class named `Logger` is already imported into any of these files, because two imports with the same simple name would clash. I also need to look for reflective or string references to the old name, for example in ProGuard rules. A clean compile across all modules is the real test, and the log output should be byte-for-byte unchanged.